The banner ad reloads itself on a timer. loadAd(seconds) treats its argument as an interval and keeps requesting new ads on the main thread while the banner is enabled, after every click and every failure. That is more than wanted. The banner should load exactly once per loadAd call and then stay put until the caller asks again. The caller decides when to show or replace a banner, and background reloads make extra requests and failure reports the caller never asked for.

Today VivoBannerAd stores loadAd's autoRefreshInterval in refreshSeconds and keeps a refresh Runnable. scheduleRefresh runs after a click and after onLoadFailed, and posts that Runnable on MainThreadHandler when refreshSeconds is above zero and the banner is not destroyed. The Runnable calls loadAd again if the banner is still enabled, and destroy removes the callback. The result is that a banner loaded with a positive interval keeps cycling once it fails or is clicked. A failure also schedules another request, so failures can keep arriving without any new call from the caller.

I'm removing the timer entirely: the refreshSeconds field, the Runnable, scheduleRefresh, its calls in the click handler and in onLoadFailed, the removeCallbacks in destroy, and the MainThreadHandler import. I considered forcing the interval to zero or ignoring positive values, but that would leave dead scheduling code and a field whose only job was the timer. loadAd keeps its int parameter because the BannerAd signature it overrides has it. The parameter now does nothing, and the class comment should say that loadAd loads one ad. The destroyed flag stays. On the caller side, AdDisplayManager.showAd already passes 0. It is also changing to add the banner's view to the container only in onAdReady, which fits a model where one load leads to at most one display.

For tests, the test that checks the banner refreshes every 30 seconds while enabled goes away, and the Looper and Duration imports with it. The failure test should drive onLoadFailed followed by onLoadSuccess with an empty list, without a network round trip, and assert that only a single failed:101 is reported. That pins down that one load produces one failure report and nothing gets scheduled afterwards.